The plan spinner on the recipient details screen no longer matches the plan response model. The list is now read through getData(), and each entry carries its id as plan_id. Selecting a plan should set the activity's planId from the new fields, so delivery creation sends the right plan.

Right now PlanSelectListener takes the spinner position i and indexes into planList.getPlans(), then reads getId() from that entry. It stores the result in activity.planId. If the index is out of range, it catches IndexOutOfBoundsException, keeps the previous planId and only logs a debug line. The PlanResponse model now exposes its list through getData(). Each element holds planId and planName, serialized as plan_id and plan_name, and is read with getPlanId(). The old getPlans() and getId() calls no longer match, so the lookup has to move to getData().get(i).getPlanId().

The zone listener is moving to getData() in the same way, and I'm keeping the same shape here. The spinner index still maps directly onto the list, and the out-of-range fallback stays. The class comment must name getData() instead of getPlans(). The spinner adapter that fills the plan names probably needs the same check for order and accessor. A test should pin that selecting position i sets planId to the i-th item's plan_id, and that an out-of-range index leaves planId unchanged.